The invoice generators keep the "Materials in stock00" figure in variables named Mawad and prevMawad. That name gives no hint of what the value is, so anyone reading the cover-page code has to trace the database loop to learn that it feeds "Percentage of Materials in Stock". I want these variables named after what they hold, the current and the previous invoice's materials-in-stock value. The name should be the same in every invoicing class. The generated PDFs must not change.

In this file the constructor declares two doubles, Mawad and prevMawad, both starting at 0. It walks the result set and, for the row whose PROJECT matches ProjectName and whose ITEM is "Materials in stock00", reads the current invoice column through rs.getInt(nvs1). If previnv is greater than 0 it reads the previous column as a double, and otherwise it sets prevMawad to 0. When several rows match, the last one wins. When none match, both stay 0. Later the cover phrase prints Mawad after "Percentage of Materials in Stock:". The only problem is readability. The name tells a reader nothing about the value.

I am renaming the variables to materialsInStock and prevMaterialsInStock. These names match the ITEM key and the label already printed on the cover. The rename is purely local, so behaviour is untouched. The getInt truncation, the previnv guard, the last-match-wins loop and the formatter2 output all stay as they are. The comments that mention the old names need updating too, so they stay accurate. The sibling generators (invoicing3, invoicing5, invoicing6 and the others) declare their own copies of these locals, so I apply the same rename to each of them to keep one vocabulary across the classes. prevMaterialsInStock is only assigned, never read, in the code shown here, and I leave it that way rather than take out what looks like a dead store, because this is only a rename.

The compiler will catch any stray use of the old names. Beyond that, a check only needs to confirm that the cover text for a known project and invoice, including invoice 1, comes out exactly the same as before.